In the cast web fragment, the listener that receives EPG navigation clicks is called a "cast listener", and so is its public setter. There is already a separate CastListener type for controls, so the name misleads anyone wiring the fragment up. Callers should set it through setEpgClickListener, named after what it is. The cookie setup code should also read cleanly, with a plain local name and a named Lollipop version check instead of a bare 21.

Today the fragment stores an EpgClickListener in a field named castListener and hands it to the EPG widget through setEpgNavigationClickListener. The public setter is setCastListener, while the fragment also has setControlListener, which takes a CastListener. So "cast listener" points at the wrong type, and it is easy to pass the wrong object or misread the wiring. I want the field and the setter named after their type: epgClickListener and setEpgClickListener. The behaviour stays the same. The widget still gets the same listener instance, and the setter still just assigns the field.

In the cookie block, the local CookieManager is called cookieManager1, though there is no second manager in that scope, so I name it cookieManager. The third-party cookie check compares SDK_INT against a bare 21. Build.VERSION_CODES.LOLLIPOP is that same value, so the condition does not change, and it says what the threshold means. Writing Build unqualified needs android.os.Build imported in this file. I still need to check whether that import is already there and add it if not.

Renaming a public setter breaks any caller of setCastListener. I still need to search the project for those callers and move them to setEpgClickListener. I could keep a deprecated setCastListener that forwards to the new one, but that would keep the confusing name alive, so I rename it outright. A test should check that a listener passed through setEpgClickListener is the one the EPG widget receives when it is set up. The cookie and version logic needs no new test, since its behaviour is unchanged.